The bottom sheet base class constrains its binding type to an unclear type, f9.a_2, instead of the standard androidx ViewBinding. Its BottomSheetBehavior calls also use terse names such as j0, Y, M0 and m0, which makes the code hard to read and check. Subclasses should be able to supply their generated view bindings directly, matching the other MVP base classes. The behavior calls should use the library's readable API so reviewers can confirm the sheet opens expanded, dismisses correctly and reports REJECT only once. How the sheet behaves for users must not change.

Right now BaseBottomSheet declares VB with the bound f9.a_2, and the surrounding code is written against that. It gets the behavior with BottomSheetBehavior.j0 on bottomSheetContent and registers sheetCallback with Y. A posted runnable calls M0 with STATE_EXPANDED. In onSafeDismiss it compares m0() to STATE_HIDDEN, and if the sheet is not already hidden it calls M0 with STATE_HIDDEN. None of these names says what it does, so a reader has to take the comments on trust. The f9.a_2 bound is also shared by the rest of the hierarchy, so the class cannot move off it alone.

I am moving the bound to androidx.viewbinding.ViewBinding. The same bound change is needed on BaseMvpFragment, BaseMvpActivity and their members injectors, which carry the bound in create, injectMembers and the inject methods. The bottom sheet MVP injectors need it too. Otherwise the generic parameters no longer line up across the base classes. I could have kept a local alias, but that would only hide the unclear type and leave every subclass tied to it. For the behavior I use the named API instead: BottomSheetBehavior.from, addBottomSheetCallback, setState, and the state property. The three flag setters E0, B0 and L0 I leave as they are for now; which settings they stand for still needs a look before they get readable names too.

The dismiss ordering must stay exactly as it is. An already hidden sheet goes straight to tryToDismiss. Otherwise isDismissEventHandled is set before the hide, so the STATE_HIDDEN callback does not report REJECT a second time, and the 1000 ms fallback still dismisses if no hidden state arrives. A test should check three things: the sheet ends up expanded after opening, dismissing a visible sheet reports REJECT once, and dismissing an already hidden sheet closes it right away.